In the collected-goods fragments, the field that holds the parsed response for a shipper's collected supply list is named getOwnerEntCollect. That name reads like a getter and points at "owner enterprise" collections, but the field actually holds a GetShipperSupplyCollect result. Anyone reading the paging and empty-state logic has to stop and work out what it really is. The field should have a name that plainly says it is the supply-collect response. Paging, empty-state display and error toasts must behave exactly as they do now.

Right now the fragment keeps a GetShipperSupplyCollect instance in a field called getOwnerEntCollect. On each response it parses the JSON into that field with GlobalConfig.gsonGlobal and checks resultCode against "0000". It clears collectList when pageNum is 1. It uses shipperSupplyCollectList.size() compared with pageSize to set hasNext and to choose between PageState(2) and the "no more" footer. Then it appends to collectList or toasts the mapped error. All of that is correct. Only the name is wrong: it looks like a method, and it refers to a different domain concept, which is probably left over from the owner-enterprise collection screens.

I'm renaming the field to supplyCollect. It's short, matches the type, and doesn't carry a "get" prefix that makes it look like a call. I thought about removing the field altogether and using a local variable in the response callback, since it's reassigned on every response. But the field is initialised at declaration, and other code in the class might read it, so I still need to check for other uses. Making it a local could change behaviour if something reads it outside the callback. A straight rename keeps the scope and lifetime exactly as they are.

Every reference in this class has to change together. That covers the declaration, the assignment from fromJson, the resultCode check, both size checks, the addAll and the error toast. CloFrameGoodsNew has the same field with the same name and the same paging logic, so I'm renaming it there too. Otherwise the two fragments stop matching. Any remaining occurrence of getOwnerEntCollect in either class will fail to compile, so the compiler catches anything I miss. I should also search the project for reflective or string-based access to the old name, although I don't expect to find any.

Behaviour should not change, so a test only needs to hold the existing paging contract in place. A first page with zero items shows the empty state. A short page sets hasNext to false. A full page keeps paging open (in CloFrameGoodsNew it also advances pageNum). A non-"0000" code toasts the mapped message.